ApiService exposes five methods, api(), accountApi(), getApi(), create() and getApiInterface(), that each just return the service itself as ApiCalls. Because ApiService already delegates ApiCalls, every caller goes through a pointless hop, and the choice of alias differs from file to file. That makes readers think the accessors do something, such as building a fresh client on every call. Callers should call the endpoints directly on the service, and the redundant accessors should go away.

ApiService is declared as ApiCalls by build(context?.applicationContext), so it already is an ApiCalls. Each of api(), accountApi(), getApi(), create() and getApiInterface() just returns this. In fetchModules, each moduleType branch calls providerAccess.apiService.getApi() and then one endpoint: getAllAssignedModules, getCoursesAndModulesGroupedList, getLearnerModulesOfCourse, getInProgressModules, getLatestModules, getPrimeModules, and getNotificationsByTime in the else branch. Other call sites pick different aliases. A comment in AccountRequestCoroutine even says apiService.create() is called on every execute, which suggests per-call construction that never happens. I could settle on one alias everywhere instead, but any alias is still a no-op and still misleading. Calling the delegated methods on apiService is simpler and drops the extra surface. Behaviour does not change, because the same instance handles every call.

Once the five methods are deleted from ApiService, every caller has to be updated, or it won't compile. That covers the notification, profile, quiz, login, account and network-call helpers and the repositories. I also need to correct the AccountRequestCoroutine comment. The companion's create() is a separate function. The tests still call ApiService.create() and then chain getApi(), so only that trailing getApi() goes. The companion stays, and I should check that nothing else still relies on the removed instance methods. Existing tests, such as the notification-count checks for a 401 and an unread count of 7, should pass unchanged. A good check is that every moduleType branch in fetchModules still reaches the same URL with params.